The account test class carries its own plumbing. It has a private helper that waits for a toast. It reaches into the account step helpers for backend posts and menu taps. It drives the settings screen by hand: it fetches the started intent, parcels it, launches the screen, clicks home and feeds the result back. It also flushes the main looper with an always-true wait. Other test classes repeat the same steps in slightly different forms. The account tests should read as a short script of user actions built on the shared driver, and behave the same as today.

Today the test reads top to bottom like a user session, but the plumbing keeps breaking the flow. A private `toast()` waits up to 20000 ms for `ShadowToast.getLatestToast()` to become non-null and returns its text. The settings round-trip takes five steps. `AccountSteps.tapMenu` returns a boolean that I assert. `shadowOf(app).getNextStartedActivity()` gives a bare Intent, which `AccountSteps.parceled` copies before `AppDriver.launch(SettingsActivity.class, ...)`. `shadowOf(settings).clickMenuItem(android.R.id.home)` closes the screen. `shadowOf(user).receiveResult(...)` then hands back the result code and a parceled result intent. Three times I write `AppDriver.waitFor(() -> true, 0)`, which only means "let the looper drain".

The cause is that each test class grew its own copy of these helpers. The business and service tests show the same pattern. They define their own label, menu, type, done and settle helpers, and they import HttpURLConnection, Parcel, Looper and the ActionBarSherlock menu classes just to drive screens. The shared driver is gaining those capabilities: text, type, done, tapMenu, follow, app and a backend post. So I move this class onto it too, rather than leave the account suite as the one that still does things its own way.

For the settings hop I take the started activity from the caller's shadow with `getNextStartedActivityForResult()` instead of the application's `getNextStartedActivity()`. The `IntentForResult` carries the request code. Passing it to the driver's reply step lets it route the result back under the code the caller actually used, instead of me rebuilding the pairing by hand. Launching the target from that record also removes the need to name `SettingsActivity` here, so the `Intent` import goes away. I considered keeping `AccountSteps.parceled` visible in the test to make the parcel round-trip explicit. But every caller needs it, so the driver's enter and reply steps should own it. Closing by the home item becomes a driver call too, so the ActionBarSherlock details stay in one place.

The menu tap stops returning a boolean that every caller asserts. I intend the driver's version to fail on its own if the item is missing, and to settle the looper afterwards. That is why the flush after the feedback menu tap can go: the dialog must already be the latest one when `ShadowDialog.getLatestDialog()` runs. The two remaining flushes after the list clicks and the frequency picker become an explicit idle call, which says what it means. The toast wait moves into `AccountSteps`, where other account suites can share it. The backend post moves from `AccountSteps` to `AppDriver`, since it is not account-specific. `stored()` keeps the same arguments: token, "getSystem.php", what=settings, type=4 and the merchant id.

Edge cases stay the same. The feedback check still calls `ShadowToast.reset()` before sending, so the shared toast helper cannot return the earlier password-change toast. The wait on sound being disabled keeps its 20000 ms bound. I still need to check that no other account test calls the old `AccountSteps.postAs` or the boolean `tapMenu`, and update them if they do.

The test itself is the pin: both scenarios must assert exactly what they do now. For the password change, that means the nomatch error, the failed and success toasts, the return to the summary, and the old password refused while the new one works. For settings, the stored interval must be 10 and notification sound disabled, and the feedback success toast must appear. If the reply step sent the wrong request code, the settings wait would time out, but its result is not asserted, so that path is not covered by the wait.